Tracker code across the app identifies each tracker by bare integers such as 29 for body temperature. The same numbers appear in activities, view models, display-order lists and chart helpers. They are hard to read and easy to get wrong. Each tracker type should be referred to by a readable name that can be checked.

Right now AddBodyTempLogFragment's getTrackerType returns the literal 29. The body-temperature splash activity, BodyTempTrackerActivity and BodyTempTrackerViewModel return the same literal. A comment in the splash activity even says the types have to match by hand. The same kind of numbers run through the switch statements in ChartUtils and the ordering list in TrackersDialog. Any typo quietly routes a tracker to the wrong colour, name or API type.

I am replacing these literals with named constants on TrackerType holders in com.vl.coaching.tracker and com.ellator.core.trackers, for example TrackerType.BodyTempTracker. I am not using a Kotlin enum, because the existing API stays Int. The Java switch statements also need compile-time int constants for their case labels, so each constant must keep exactly its old value, such as 29 for body temperature. This is purely a rename and behaviour must not change. A test should pin each constant to its previous integer. The other callers in the project that still use bare numbers probably need the same treatment too.